In the scrolling canvas panel, moving the view programmatically can push its top-left corner all the way to the maximum X or Y coordinate. The view then runs past the content, unlike the scrollbars, which stop once the last column or row is visible. The view should stop at that same point.

Right now BoundX and BoundY clamp the view's left and top coordinate to the range miMinX..miMaxX and miMinY..miMaxY. That lets the left edge of the view sit on miMaxX itself. The view should be as wide as the canvas's visible span, and a left edge at miMaxX would leave all but the first column past the content. The scrollbar stops earlier, at the position where the last column shows miMaxX. So the two paths into the same view state can disagree.

I want the upper clamp to be miMaxX + 1 - mCanvas.GetStepX(), and the same for Y with GetStepY(). That makes the largest allowed origin the one whose last visible column or row is exactly the maximum. I'm assuming GetStepX and GetStepY give the visible span in coordinates. That is probably true, but I should check what they return. If the content is narrower than one step, the upper bound drops below miMinX. The lower-bound check runs first, so the function returns miMinX only when x is below the minimum, and the upper bound otherwise. I should think about whether that case needs its own handling. A test should drive the view to a large x and y and assert the resulting origin matches the scrollbar's maximum.